The runnable that resets the voice player icon names its field and parameters "fragment", but what it holds is a VoicePlayerController. That misleads anyone reading it. The names should match the type, as part of a wider naming cleanup of these small runnables.

MessageThreadRunnable2 keeps a VoicePlayerController in a private final field called fragment. The private constructor and the static create factory take it as a parameter with that same name, and run calls fragment.resetIcon(). The name is probably copied from sibling runnables that hold a MsgOptionAudioFragment, where "fragment" is accurate. Here it is wrong, and it suggests a fragment lifecycle that doesn't exist. The class comment already says "controller", so the code disagrees with its own documentation.

I'm renaming the field and both parameters to controller. Behaviour stays the same: create still returns a new instance, and run still calls resetIcon on the stored object. I'm not renaming the class itself in this step, even though the neighbouring runnables are getting descriptive names. Every field and parameter involved is private or local, so no callers need edits. A test only needs to confirm that running the created runnable calls resetIcon once on the given controller.